RealmActionTransactions still relies on unclear single-letter types and methods: a d_2 predicate interface with a method c, a query call b("applied"). It casts to the old ActionEntity and hardcodes the device-policy package name. It should implement the standard RxJava 3 predicate, cast to the current configuration data type, reuse the shared MDM package constant, and query applied actions readably, consistent with the sibling filters.

Today the enum implements Realm.Transaction and a predicate interface d_2 whose method c takes a nullable Any. RESET_ALL and HAS_PACKAGE compare the input against the literal "com.example.devicepolicy". APPLIED_PACKAGE casts to ActionEntity and checks applied against null. The transaction builds a RealmAction query, calls b("applied"), which is unclear, and sets applied to false on every result. ActionFilter and ListFilter are moving to io.reactivex.rxjava3.functions.Predicate, ConfigurationData and MdmAppChecker.MDM_PACKAGE_NAME, so I'm doing the same here and keeping them uniform. I'm not leaving a private copy of the literal, because it can drift from the one constant.

Predicate.test takes a non-null Any, so the override signature changes from c(Any?) to test(Any). The lambdas keep their (Any?) type and casts, so a wrong type still throws ClassCastException. For the query I'm writing equalTo("applied", true), which limits the reset to actions that are currently applied. I believe that matches the intent, but I'm still checking what b meant. The findAll()!! stays as it is. Callers that invoked c need updating to test. A test should show APPLIED_PACKAGE is true only when applied is non-null, that the package predicates match the MDM constant, and that execute leaves no applied actions true.